When a sales order is approved, the SMS sent to the party can arrive garbled or cut short. The message text holds spaces, "Rs." amounts and product and merchant names that may contain characters such as "&". Failures are also possible when the gateway reply is only a bare status code. SMS notifications should arrive intact, and reply handling should never throw.

In SalesOrderApproveServlet, the request to the SMS gateway is built by joining "mobileno=" + mob and "&message=" + transInfo as raw text. transInfo is free text: it holds spaces, productName, mname, and formatted amounts. Any "&", "=", "+" or non-ASCII character in it breaks the query. The gateway probably then truncates the message or misreads the parameters. I will run each value through URLEncoder.encode with UTF-8. mob goes through String.valueOf first, because its type may not be String. The encoding is done per value, not on the whole param string, so that the "&" and "=" separators stay literal. IOException is already imported, and the enclosing code probably already handles the checked UnsupportedEncodingException, but I still need to confirm that.

The reply parsing has a second problem. It takes the first token as code and then calls substring(code.length() + 1). When the reply is just "0" with no comma, that index is past the end and throws. Clamping the index with Math.min to retString.length() turns that case into an empty msg. The sibling servlets get the same treatment. Tests should cover a message containing "&" and spaces, which should reach the gateway intact. They should also feed in a reply with no comma, which should parse to its code and not throw.